The Robolectric UI tests each carry their own private copies of the same helpers. SharingTest, ShopsFragmentTest and ShoppingListsFragmentTest all have something that runs the app until a condition holds, something that finds the AlertDialog shown by a dialog fragment of the navigation host, and a lookup of the nav host fragment. The copies have drifted in name and detail, and every new test file copies them again. I want one shared set of these helpers used by all the test classes, with the same behaviour they have today. Fixing or tuning waiting and dialog lookup should then happen in one place.

Today SharingTest defines waitUntil, which wraps AppRunner.idleUntil with a 20000 ms budget and treats any RuntimeException from the condition as "not yet". On timeout it fails through assertTrue("timed out", ...). It also defines navHost(), which looks up R.id.fragmentContainerView in the support fragment manager. It defines alertDialog(), which walks the nav host's child fragments for a DialogFragment whose dialog is a showing AlertDialog. Call sites pair waitUntil(() -> alertDialog() != null) with alertDialog() to get the dialog. The other fragment tests have their own waitFor, waitForDialog, waitForDialogOrNull and click, which do the same jobs under different names. They also import Dialog, DialogFragment, Fragment, BooleanSupplier and Supplier just to build those helpers.

AppRunner already holds the host-side Robolectric plumbing, including idleUntil and a navController(Activity) that does the same fragment lookup inline, so I am putting the shared versions there as static methods. navHost(Activity) becomes the single lookup, and navController delegates to it. waitFor(BooleanSupplier) keeps the RuntimeException swallowing and the 20000 ms limit, and throws AssertionError("timed out") on failure. That is what assertTrue would have thrown, so failure reports stay the same without AppRunner depending on JUnit asserts. shownDialogOrNull(Activity) is the old alertDialog() loop. shownDialog(Activity) waits for it and then returns it, which collapses the two-step pattern at each call site into one call. click(Supplier<View>) moves over too: it idles 1100 ms so SingleClickUtil's one-second guard has passed, then clicks.

I considered a common base test class. Static helpers that take the activity are less coupled, fit how AppRunner is already used, and let each test keep its own fields and rules. I am keeping the names close to what the shop tests already call them, waitFor and click. That way most of their call sites stay as they are and only waitForDialog and waitForDialogOrNull get renamed.

Edge cases to watch: shownDialog calls shownDialogOrNull twice. A dialog that closes between the wait and the second lookup would return null. In practice nothing runs on the main looper between the two calls, so the dialog should still be there. navHost now returns NavHostFragment through a cast. That is fine, since navController already assumed that type. In SharingTest, menu() has to pass activity to navHost. createList should grab the dialog once into a local instead of calling alertDialog() three times. answerGoogleSignIn assigns inside the lambda passed to waitFor, and that still works because the array is effectively final.

Beyond this file, ShopsFragmentTest and ShoppingListsFragmentTest drop their local helpers and now-unused imports and use the static imports. Probably other test files not yet converted have similar copies, and those still need a look. The removed import of java.util.function.BooleanSupplier in SharingTest must not be used anywhere else there.

This is a test-only refactor, so the existing tests are the check: SharingTest's sign-in, share, join, sync and unshare flows, and the shop and list fragment tests, should pass unchanged in meaning. A timeout should still surface as a "timed out" failure rather than an exception from deeper inside.